When the profiler throws a frame away, the next counted frame can still inherit the old frame's end time and its pending tick time. It then absorbs the dropped interval and shows a spike. Every dropped frame, whatever the reason, should leave the next counted frame starting fresh.

Today the end-of-frame handler checks for pause or lost window focus. In that case it calls dropFrame() and then clears lastEndNs and pendingTickMs itself before returning. dropFrame() only zeroes the per-section frameNs and frameCalls. So any other path that drops a frame probably keeps a stale lastEndNs, which still needs a look. The next counted frame would then measure its loop delta from a point before the dropped time, and it would also carry the ticks that accumulated during it. I fix this by moving both resets into dropFrame() itself. That way every caller gets the same behaviour, and I don't have to copy the two assignments to each call site and risk missing one. The pause branch then just calls dropFrame() and returns.

For the edge cases: after a drop, lastEndNs is 0. The next frame is then handled like the first frame, where the render time alone stands in for the loop delta. That is the intended meaning of "no previous end". A test should drop a frame through a path other than pause, then count one frame. It should check that the loop delta equals only that frame's render time and that no pending tick time from the dropped interval is added.